ScrollAnimationJob is hard to read and maintain because its fields and calls use opaque short names whose meaning is unclear. It should be expressed with the normal Compose scroll and state types, so readers can see that it scrolls a container toward an animated offset.

Today the class holds a `label` of an opaquely named type and an `animation` of another, and `run()` reads the animated value as an Int. It then calls an unclear static helper `n1_2.c` with the label and the difference between that length and `label.h()`. The comment, with its 300-at-120-gives-180 example, makes clear this is a relative scroll: `label` behaves like a ScrollState, `h()` like its current `value`, `z3_2<Float>` like a Compose State, and the helper like the `scrollBy` extension. I switch the types to ScrollState and State<Float> and call `label.scrollBy` directly. That keeps the behaviour of scrolling by the delta rather than jumping to an absolute position, which `scrollTo` would do.

`scrollBy` takes a Float, so the Int difference has to be converted. The truncation of the animated value to Int stays as it is. Callers that construct the job probably pass objects of the old types and still need checking. A test should confirm that a target of 300 from position 120 scrolls by 180.